The edit-profile test opens the date-of-birth picker by clicking the row id, but it never checks that this row is what the user actually taps. If the row were hidden, collapsed to zero height, or separated from the displayed date and its pencil, the test would still pass. It should fail in those cases.

Right now the test builds EditProfileActivity from the profile tab and checks that dob_edit_textView shows "01-Jan-2008". It then calls performClick on dob_edit_ll, waits for a DatePickerDialog and updates the date. performClick fires the listener whatever the view's visibility or size, so the test only proves that some view with that id has a click handler. It says nothing about whether that view is the visible row holding the date the user sees.

I'll keep the click path unchanged and add one check just before it. The row must be shown, its height must be above zero, and the date text view's direct parent must be that same row. This ties the click target to the visible date and its pencil. The parent check is strict: if the layout later puts the text view inside another container within the row, this check will fail, so the assertion would need loosening. I expect View and assertTrue still need imports in this file, which I need to confirm. The rest of the picker flow stays as it is.